The base HTTP API class has grown copy-pasted error helpers. Several `dispatch…`, `report…` and `notify…` methods each repeat the same "check the callback is still active, then call `onFailed` with the error code and message" body. There is also a `loadUserId` alias nobody needs. I want each error-notification rule to live in one place per callback kind, and the unused alias dropped. Caller-visible behaviour of every public helper must stay the same.

Right now `dispatchApiError` and `reportApiError` each check `isActive(callback)` and then call `callback.onFailed(info.getErrorCode(), info.getErrorMsg())`. The three lifecycle variants do the same thing but test `callback.isActive()` directly, and `dispatchScopeError` calls `onFailed` with no guard at all. The bodies are identical, so any future change to the rule, such as logging or a different activeness test, has to be repeated in every copy and could drift. I'll have these methods delegate: the ApiCallback and LifecycleCallback variants call `notifyApiError`, and `dispatchScopeError` calls `notifyScopeError`. I'm keeping the public names rather than collapsing callers onto one name, because other classes probably still call them and that churn belongs to a separate change. `loadUserId` just returns `getUidStr()`, so I'll remove it after confirming it has no callers.

The risky part is the lifecycle delegation. I still need to confirm that `notifyApiError` accepts a LifecycleCallback and that its active check matches `callback.isActive()`, so cancelled screens still get no failure callback. Likewise, `dispatchScopeError` must keep firing unconditionally, which means `notifyScopeError` should not add a guard. This fits a wider dead-alias cleanup that also touches StatisticsHttpApi and LiveDataResult. A test should show that each public helper calls `onFailed` with the error code and message exactly when it did before: active callbacks get it, inactive ApiCallback and LifecycleCallback instances do not, and ScopeCallback always does.